Several host-driven test classes (PremiumTest, PokedexRewardTest, StreamerTest and probably others) each carry an identical copy of the harness setup. Each copy starts the Host in a temporary game directory, captures its output, quits it after each test and runs console commands. This duplication makes the harness tedious to change and easy to let drift. I want that lifecycle to live in one place that every such test shares, with no change in test behaviour.

PremiumTest defines its own harness. It has a @TempDir gameDir and a lateinit host. It has a ByteArrayOutputStream that @BeforeEach points Host.out at through a UTF-8 PrintStream before calling Host.start(gameDir, false). @AfterEach sends "quit". A private run(vararg commands) resets the buffer, feeds each command to host.command and returns the captured text. PokedexRewardTest and StreamerTest hold the same block word for word. The fix is to have PremiumTest extend a shared abstract dev.melrito.HostTest that owns exactly this setup. The class body then keeps only its own helpers, such as sent, which reads Wire.SENT_PAYLOADS for PmActionPayload. I considered a JUnit extension or a composed helper object. I rejected both because the test bodies call run(...) and may use host directly. Inheritance keeps those calls unchanged without rewriting every test.

The base class has to expose run, host and gameDir to subclasses rather than keeping them private. It also has to keep @BeforeEach and @AfterEach so JUnit still runs them on inherited members. Once the harness leaves, these imports become unused and go: Host, ByteArrayOutputStream, PrintStream, Path, AfterEach, BeforeEach and TempDir. Wire stays because sent uses it. I write the superclass with its full qualified name because it sits in a different package. The existing tests are the check. They should pass unchanged, with output captured per command and the host quit after each test.